Across the ad-serving, material and payment code, many parameters and locals have names that say nothing, such as s, i, p, arg0 and str. Some are also misleading: MyPresenter's onError labels its second and third ints i and id, out of step with the id, code order used elsewhere. Give these parameters and locals names that describe what they hold, and keep one consistent name for each kind of value. Behaviour must stay the same.

In AdServingModelImpl, the method that lists plan projects builds a HashMap called paramMap. It puts citys, excludeProjectIds, projectNameKeyWord and userLonAndLat into it. It serializes the map once for Logger.infoLong and once more for the JSON body, then posts it to ApiUrls.DspUrls.listPlanProjectsUrl. AdPictureModelImpl uses the same pattern. I am renaming the map to params here and in the other model classes so the request-building code reads the same everywhere. It is a pure local rename. The string keys are what the server sees, so they must stay exactly as they are, "citys" spelling included. The double serialization stays as it is too; this change is not the place to alter it.

The rest of the work follows the same aim. Callback overrides get response and id instead of s and i. onError takes error or message, then id, then code. Adapter listener interfaces name their index position, and AdOfVoiceFragment follows the new onVoiceSelect names. Renaming interface parameters breaks no implementations, because Java matches overrides by type and not by name. Still, each rename must be applied to every use inside its method body. No test should change: the outgoing JSON and the callback behaviour stay the same, and a successful build is the main check.